The method for posting a comment on CommentManager is called addComment2. The "2" suffix is confusing. It suggests there is an older or alternative method, and it makes callers wonder which one to use. Please give it a plain name so the comment-posting API reads clearly and has one obvious entry point.

CommentManager.addComment2 takes a bid string, a type int, an org id and a CommentInfo. It returns an Observable that emits the saved comment. Nothing in its behaviour explains the suffix, so I'll rename it to addComment. Before doing that I need to confirm that CommentManager has no existing addComment with the same parameter types, because that would clash. Keeping a deprecated addComment2 alongside the new name would only keep the ambiguity alive, so this is a straight rename with callers updated.

The callers to update are AddCommentPresenter, which sends the comment after prepareAttachments finishes, plus CommentManagerTest and ReportJobsTest. I'd also search for any other references. getCommentList2 has the same kind of suffix, but I'm leaving it alone for now to keep this change narrow. The existing tests already cover the behaviour: a posted comment gets a non-zero id, its content and users round-trip, and listing by object returns only that object's comments. Once the tests call the new name, they should pass unchanged.